On the accessories search screen, a failed load leaves the list's spinner stuck. A network error, or a reply the server refuses (any code other than 200), keeps the pull-to-refresh or load-more indicator spinning, so the list looks busy forever. A refused load-more also leaves the page counter advanced, so the next scroll skips a page. Failures should end the indicator, and a refused page should be requested again next time instead of being skipped.

Right now `getShipList` handles failure in two places, and neither touches the list indicators. `onError` dismisses the progress dialog and calls `showError` with a retry handler. The non-200 branch of the success callback only shows `getMsg()` through `T.mustShow`, and its comment even says the list and the indicators are left as they are. `onLoadMore` sets `isRefresh` to false and pre-increments `pageNo` before asking for the next page, so a refused load-more leaves `pageNo` one past the last page actually loaded. The following scroll then asks for the page after that, and the refused page is never shown.

In both failure paths I'll branch on `refresh`. On a refresh I call `recyclerView.stopRefresh()`, otherwise `stopLoadingMore()`. I only step `pageNo` back in the refused-reply branch. In `onError` the retry button probably re-requests the same page, so the counter should stay advanced there. I still need to check what the retry handler passes, so that the two paths don't disagree. The other route would be to advance `pageNo` only on success, but that means changing `onLoadMore` and the retry logic as well. The smaller fix keeps the pre-increment and undoes it on refusal. I'll update the comments in the callback and in `onLoadMore` to match. Tests should check that each indicator stops after an error and after a non-200 reply. They should also check that a refused load-more followed by another scroll requests the same page number again, and that a refused refresh leaves `pageNo` unchanged.